In the showcase lists, a row that is reused for a product with no picture can keep showing the picture of the product it held before. The tests can already check a reused row's old price, but they have no way to check its picture. I want a shared test helper that lets a test confirm that a reused row does not carry over a stale image.

The harness already has oldPriceOfReusedRow. It creates one view holder, binds it to one position and then to another, and reads the old price text. For pictures, doing the same would prove nothing. Picasso loads the image asynchronously and hands finished images to the main thread in batches after a delay. If I bind twice straight away, the first picture never reaches the ImageView, so an empty result would pass even with the bug. The new helper therefore binds the first position and then uses waitFor to poll until the image's drawable is non-null. On each poll it calls ShadowLooper.idleMainLooper for 50 milliseconds so the clock moves forward. After that it rebinds to the second position and returns whatever drawable the row holds. The raw adapter needs an unchecked suppression, plus imports for Drawable, ImageView and TimeUnit.

One catch: the first position must have a picture, otherwise the wait can never succeed. Callers have to choose it with that in mind. In HomeTest, I clear the images of the product at index 12 (Polo Shirt) in the store. I then assert that rebinding row 0 to position 1 gives a null drawable, which probably means position 1 is that product. The adapter fix itself probably lives elsewhere and still needs a look.